Two faults on the content detail page need fixing and covering by tests. A picture is always shown square, so a wide photo is stretched or cropped instead of keeping its proportions at the screen width. Replying to a comment that arrives without its user breaks the reply box: it tries to build a "reply to" hint from a user that is missing. The wide picture should keep its shape, and the reply box should open with the plain "say something" hint. Both regressions should be caught by tests on the content detail page.

Today ContentImageView works out a scaled height from the drawable's proportions at the screen width less 1 dp. It then ignores that value and sets the layout height to the full screen width, so every picture is square. In InputCommentView's receiver, the check for a reply to oneself requires commentUser to be non-null. A comment without a user therefore falls into the else branch, which calls comment.commentUser.getNick(), and that fails on the null user. The fixes belong in those two classes: use the computed height, and treat a missing user like a reply to oneself. In this test class I only need to pin both behaviours down.

For the picture, I open the detail from grid item 3 and take the first child of jigu_detail_images as an ImageView. I feed it a 400 by 200 bitmap through setImageBitmap, the way the image loader hands it over. The expected height is (screen width minus dip2px(1)) divided by 2, using SystemUtils.getScreenW_H and SystemUtils.dip2px so the test follows the same arithmetic as the view. The height is cast to int, so I allow a delta of 1. A 2:1 bitmap makes a square result clearly wrong, because square would give roughly twice the expected height.

For the reply, no comment in the test data probably lacks a user, so clicking through the list would not reach the case. Instead I send the RECEIVER_ACTION_NAME broadcast myself. It carries the detail of content "102" and a Comment that has only id "1" and a null commentUser. I wait until the input view becomes visible, then assert that its hint equals the comment_say_something string. That proves the receiver finished without failing and chose the plain hint. Calling page(a) first makes sure the page is loaded before the broadcast goes out.

The new tests need imports for Bitmap, ImageView and SystemUtils. I name them c1_ and c2_ so they sort next to the existing tests for the same areas. Both reuse the openFromGrid and page helpers, and the reply test also the detail helper, rather than adding new setup.